View lookups across the SDK's activities and fragments still carry explicit casts to GridView, PtrFrameLayout, Button, TextView and the like. The casts are redundant noise that the IDE flags and that clutters initialisation code. I want them gone, with behaviour left exactly as it is.

In BaseFragment.initView, the gridView and ptrFrameLayout fields are filled by rootView.findViewById with an id from ResourceUtils.getId, and each result is cast by hand. The activities do the same with ResourceUtils.findView. Both lookups can probably infer the target type from the assignment. findViewById is generic on newer compile SDKs, and since some assignments to findView already compile without a cast, it is probably generic too. That makes the casts redundant. The fix is simply to drop them, which is better than wrapping calls in typed helpers, since the generic signature already does that work.

The runtime behaviour stays the same. The checked cast still happens at the assignment through erasure, so a wrong layout type still throws ClassCastException there. I should confirm the compile SDK version makes findViewById generic before building. There is no new logic to test. A successful build plus opening each affected screen is enough.